When the tracker tries to connect while the connection cannot be made, the coordinates stored while offline must not be lost. The client should report the attempt's outcome, keep the queue, and deliver it once a later connection succeeds.

Right now this test queues one coordinate while offline and checks that nothing logs out. Then it restores the active network, reconnects, and expects the second ConnectedEvent, "logout: answered 1" from the server, and an empty queue. It never tries a connect that fails, and that is where the service is changing. On an IOException, SocketService now probably calls onConnect and returns early. Queued packets are now read and the history cleared before they are written, and one WriteTask is now submitted with its last flag set to true. That flag probably re-queues a packet whose write fails. If that guess is wrong, clearing the history first could drop coordinates.

So, before the network comes back, I add one more connectRegular.connect(). It must end with ConnectedEvent at 2 and DisconnectedEvent at 3, with exactly one coordinate still stored. Then the final reconnect waits for the third ConnectedEvent instead of the second. It still expects one answered logout and an empty queue, which shows the coordinate survived the failed attempt and was sent once.